The group member action dialog registers its result observers for muting, setting an admin, and removing a member against the host activity. After the dialog closes, those observers keep running, and reopening the dialog stacks up more of them. The observers should last only as long as the dialog does.

Right now `muteMemberLiveData`, `setAdminLiveData` and `removeMemberLiveData` are each observed with `requireActivity()` as the owner. The observers are added every time the dialog sets up, but they are removed only when the activity is destroyed. Each time the dialog opens, another set of observers piles up on the activity. A late `true` result can then call `dismiss()` on a dialog that is already gone. For admin or removal results, every stale observer also posts its own `GroupMemberRefreshEvent`. If the view model is scoped to the activity, opening the dialog again probably replays the last value too.

The fix is to pass the dialog itself (`this`) as the lifecycle owner, so the observers are cleared when the dialog is destroyed. I'm keeping the existing behaviour where only a `true` result dismisses the dialog, and I'm updating the comment to match the new owner. A test should open the dialog, close it, reopen it, and trigger an admin change. It should then check that exactly one refresh event is posted.